The application class is named XianglaApp, a short name that does not say what the class is. It should be renamed to XianglaApplication so the name reads clearly. Every screen, adapter, player and cache that reaches the app singleton must keep working after the rename.

ViewBlessingsActivity imports com.belvalor.xiangla.XianglaApp and reaches the image cache through XianglaApp.getInstance().getSession().getImageCache(). In the page adapter it uses that cache to show the preview bitmap at once, before the detailed URL loads. Once the class becomes XianglaApplication, this import and call stop compiling. So I switch both to the new name and leave the behaviour the same: the preview lookup keyed by previewImages.get(position) does not change.

A rename has to be complete, so I am updating every caller together. That includes ViewPicturesActivity, MainActivity's update check, GoodsListAdapter's dip2px width difference, DialogTaskExcutor, UserCenterMainActivity's clearCache, AudioPlayer's encodeMp3Asyn and getContext, and ImageCache. The manifest's application name probably needs the new class too, which still needs a look. I would rather change the name everywhere than leave a deprecated alias behind. A clean build with no XianglaApp left is the real check. On a device, the blessing previews should still appear from the cache.